The parent dashboard grid has no way to reach the homework, classwork or class timetable screens. Parents can't see what their child has been set or when classes are. Add tiles for these so they sit alongside fees and admission, with Logout still last.

GridActivity builds its dashboard by calling addTile with a label and an Intent for each screen. The list runs Fee Details, Pay Fees, Admission Enquiry, and ends with Logout, which gets a null Intent and is probably handled as a special case. The homework, classwork and timetable screens exist, but no tile points at them, so they can't be reached from here. The fix is four more addTile calls placed before Logout: a tabbed Homework screen (HomeWorkTabsActivity), a plain Homework List (Parent_Homework), Classwork (ClassWorkTabsActivity) and Class Timetable (ClassTimetableTabsActivity). This keeps Logout in the last slot.

Parent_Homework is written without a package, unlike the others. That only builds if it is already imported or lives in the same package, so I need to check. Each target activity also has to be declared in the manifest. HomeWorkTabsActivity's pager adapter, TabLayout and ActionBar calls also need a look to be sure they use the standard FragmentPagerAdapter, getTabAt and ActionBar methods and compile. A test should confirm the new tiles appear in this order just before Logout, and that tapping each one opens the intended activity. Logout should still behave as before.